The shared form and styling APIs that the call-to-action button view relies on have been reworked: the dimension, typography, style-item and spinner interfaces it calls now look different. As a result this view no longer builds against them. Its callers need to be brought in line with the new shapes. Its on-screen behaviour must not change: minimum height, label and sub-label fonts, the spinner tint, JSON-driven timer styling and title updates should all look and act exactly as they do now.

Today `CtaView` reads `layout.height?.unit` to decide whether the height is in DP. It calls a free `applyTypography(view, font)` helper for the label and sub-label, and reads `style.uiTimerValues` as a property. It tints the spinner through `setColor(...)` and assigns `style.text = title` in `setText`. The reworked APIs expose the dimension kind as `type`. Typography becomes an extension on the view. The timer JSON is reached through `getUiTimerValues()`, the spinner colour is a `color` property, and the style item takes `setText(title)`. I update each call site to match. I keep every condition and value as it is: only a DP height is honoured, anything else falls back to `R.dimen.ctaMinHeight`, and the spinner is `0xFFB1B3B3` when `selectedIndex == -1`, otherwise `0xFF696B6B`. Wrapping the old functions in local shims would keep two spellings alive, so I don't.

The same rework reaches other files. The call-to-action style item now resolves fonts through `TextTypography.fromData` and calls `resolveStyleKind(selectedIndex, field.layout)`. The chip view moves to the extension-style typography as well, so those sites change alongside this one. I still need to confirm that `setText` on the style item has the same effect as the old `text` setter, so that `heading` is set the same way it was. Tests should check that minHeight honours a DP height and falls back for other units or a null layout. They should also check both spinner colours and that `setText` updates the label only when a heading results.